After a configuration change such as rotation, or when the fragment is restored, the home screen stacks a second sections fragment on top of the restored one. The masthead logo can also keep a stale tint from an earlier render. The home screen should show exactly one sections list and a correctly coloured logo every time.

Right now onViewCreated always begins a transaction that adds a new HomeSectionsFragment to R.id.container. The child fragment manager restores its fragments on recreation, so after rotation or process restore a second instance is added beside the restored one. That duplicates the UI and the work behind it. Checking childFragmentManager.findFragmentById(R.id.container) first, and adding only when it is null, keeps the restored instance. I prefer that to gating on savedInstanceState == null. The view can be recreated while the fragment instance lives on, for example on the back stack, and the child manager may already hold the fragment then. The lookup tests exactly what matters.

For the masthead, the logo-setup code sets the image based on isNightMode and the Olympic-logos flag. Some branches probably apply a colorFilter, and nothing clears it, so a filter from an earlier pass can survive into a branch that expects the untinted drawable. Resetting viewBinding.mastheadLogo.colorFilter to null before branching gives every path a clean start. Tests should pin down that recreating the fragment leaves a single HomeSectionsFragment in the container. They should also check that the logo has no filter when the chosen branch sets none.